When a remote-config fetch brings new values, the fetcher hands its Firebase instance straight to the applier, which then reaches into unclear internal fields and helper classes to change settings. The applier should instead just be told that new values arrived and read them, and tune settings, through one shared, well-defined place using public Firebase calls, so it keeps working cleanly.

Today, once a fetch reports isUpdated, RemoteConfigFetcher calls config.applyRemoteConfig with its FirebaseRemoteConfig. The applier side also sets the fetch interval by writing builder.b directly, building the settings through a constructor, and running an unclear y_2 task on remoteConfig.c via Tasks.call. That couples both classes to a concrete instance being passed and to non-public pieces. I want the applier to be a plain OnFetchCompleteListener whose onComplete carries no arguments, and to pull the instance from a RemoteConfigClient holder that the fetcher fills in its init right after getInstance. I keep that holder in the fetcher's companion so the applier can reach it statically; the catch is that it reflects the last fetcher created, which I note in its doc. The applier then uses setMinimumFetchIntervalInSeconds, build and setConfigSettingsAsync instead.

For reading values I add static getValue and asString helpers. getValue returns null when no client instance is set yet, and asString turns null into an empty string, so callers avoid null checks. The isUpdated guard and the remoteConfig null check around the notification stay. Callers of the old applyRemoteConfig probably need updating. A test should pin down that getValue before init is null, that asString(null) is empty, and that onComplete fires only when isUpdated is true.